The code refers to the Compose mutable text-state holder by the unclear name `g1.z0`. That makes the payload contract in AddressBlock and in related lambdas hard to read and check. These references should use the standard Compose `MutableState` type so the expected payload is obvious.

AddressBlock picks a layout by kind. Kind 0 casts the payload to a nullable MallAddressUi. Every other kind falls into the default branch, which casts the payload to `g1.z0` and treats it as a text state holding a String. The class doc and the inline comment name `g1.z0` too. Readers can't tell from that name that it is a mutable Compose state. I'll switch the cast, the local variable type and both comments to `androidx.compose.runtime.MutableState` rather than adding a wrapper or alias. Other classes such as ComposeActionLambda, VoicePackSettingsLambda, ComposeLambda2 and ItemContent are getting the same treatment, so the state type stays consistent across call sites.

Behavior should stay the same only if `g1.z0` really is a `MutableState` at runtime. I still need to confirm that. If it isn't, the cast now throws ClassCastException for payloads that passed before. Callers that build the payload for non-zero kinds need a check. A test should confirm that a non-zero kind with a MutableState<String> payload renders, and that a wrong-type payload still fails in the cast.